DownloadUiRunnable's non-zero branch, which shows download progress on ViewerActivity, uses field names for the progress bar, detail text and status text that no longer match the ones ViewerActivity has. The display behaviour must stay as it is, and the code has to line up with the activity's actual field names.

When `action` is non-zero, the runnable casts `holder.target` to ViewerActivity. It then makes the progress indicator and the secondary text visible (0), clears the secondary text, and sets the main text to `R.string.downloading_file`. It does this through `downloadProgressView`, `downloadDetailText` and `downloadStatusText`. Those names probably no longer match ViewerActivity's fields, which look to be `progressBar`, `taskTextSub` and `taskText` now. Other files in the same change also rename references such as `pinchImageView` to `imageView`, so this seems to be one pass aligning callers with the actual fields.

My plan is to swap the three references one-for-one and keep the calls, the order and the values exactly as they are. I won't add new aliases to the activity. The else branch uses `viewer` too, so I need to check it for stale names. I also need to search the project for any other users of the old field names. A test should check that after a non-zero action the progress bar and sub text are visible, the sub text is empty, and the main text is the downloading string.